The bus-tracking and student-profile model classes, DeviceList among them, mark their JSON keys with annotations from an unclear `wa` package. Readers cannot tell what those annotations mean or whether the JSON library honours them. The models should use the standard Gson key and exposure annotations so the mapping is plain and reliable.

Right now DeviceList marks each field with `c_2` carrying the JSON key ("Device", "Device_desc", "EventData") and with a bare `a_2`. Judging by how they are used, these probably act as a serialized-name and an expose marker. But their names say nothing, and I cannot confirm from the model alone that Gson treats them that way. I will switch each pair to Gson's own `SerializedName` and `Expose` and keep the key strings exactly as they are. I am not renaming the fields to match the keys, because the Java names such as deviceDesc differ from the JSON keys. The field types, the null default on eventData and the `@Keep` marker all stay the same. Every field keeps the exposure marker, so a Gson instance that excludes fields without it still sees all of them.

The same swap is needed in EventDatum, BusMovement, Teacher and the student-profile models, and in any other class that still imports from `wa`. Whether that package can then go needs a look. A test should deserialize a sample payload into BusMovement with nested DeviceList and EventDatum entries and check each keyed field. It should also confirm that an absent "EventData" leaves the list null rather than empty.